The ad framework abstraction is moving to a new `app.ads.AdProvider` interface. The DI holder that keeps both the AdMob and AdManager frameworks still uses the old type, so selection and provisioning no longer line up. The pair should hold and expose providers of the new type.

AdFrameworkPair takes an AdManager framework and an AdMob framework as constructor arguments. It keeps both in @JvmField properties so the choice can wait until AppConfiguration is read at provision time. All of these are typed as AdvertisementFramework. The ads code now defines AdProvider, which builds banner views, preloads and loads interstitials, and records article titles. AdFrameworkFactory.selectAdFramework is being changed to return AdProvider, and AppContainer.advertisementFramework becomes Lazy<AdProvider>. That means the pair's fields have to be AdProvider too, or the selection won't type-check.

I'll only swap the import and the four type annotations. The field names, the @JvmField exposure and the deferred-selection design stay as they are, so Java callers and the core component that reads adFrameworkPair keep working. I still need to check that whatever module builds the pair passes AdProvider implementations. A test should confirm selectAdFramework returns adMobFramework when isUsingAdMob is true and adManagerFramework otherwise, and that it still throws NullPointerException for a null choice.